The xbase table wrappers use misleading names. CellRange has startRow/endRow fields that actually hold the alphabetical and chronological record ids. Constructor parameters are called releaseId, fd, primes, flags and share. Rename them to say what the data means, so readers stop misreading the tune-order lookup.

TuneRidFile opens the base name plus "TUNN" and reads two numeric fields into a CellRange. Those fields are called startRow and endRow, but TuneModel returns the first one when alphaOrder is set and the second one otherwise. So they are really the record id in alphabetical order and the one in chronological order, not a row range. The constructor's parameters are also misnamed. "releaseId" is really the base path prefix. "fd" is the int array that the sibling wrappers also pass to the XbaseFile/IndexSet super constructor under names like primes or flags.

I'm renaming CellRange's fields to alphaRid and chronRid, and the parameters to base and fieldSizes. I'll do the same across MusicianSessionTable, MusicianFile, TuneFile and NoteFile so they all read alike. Behaviour stays identical: the same field indexes, 0 and 1, are still read. Every other reader of CellRange (TuneModel, and probably others) needs updating to compile. A test should confirm that TuneModel still returns field 0 in alpha order and field 1 otherwise.